The comment item binder in the order comment module depends on `MonthItemClickListener` from an unrelated `app.dispatch` package, and uses it only to build a "not attached" message that is never used. The binder should stop depending on that class and behave the same otherwise.

In `GoodsCommentBinder`, when `context` is null, the code calls `MonthItemClickListener.concat` to build the "This … has not been attached to BaseBinderAdapter yet" message. It discards the result and returns, leaving the row unbound. That ties a comment binder to a click-listener class in `app.dispatch` just for string joining, which is an odd dependency for this module. It is unclear why `concat` lives there. I'll replace the call with plain Java string concatenation. It produces the same text, including the embedded newline and indentation. Then I can drop the import.

I'm keeping the behaviour exactly as is: early return, no exception thrown, message still unused. I'm assigning it to a local so the text stays in place for whoever later decides whether to log or throw. Other users of `MonthItemClickListener.concat` elsewhere in the project are untouched. A test should pin down that binding with a null context still returns quietly without building the grid.